Parsing a post fragment response breaks on several fields because the generated response adapter disagrees with the schema about which fields are lists and which may be null. `category` and `chatHistory` are single optional objects but are read as arrays. `attachments`, `vodChatMessages` and `vodChatReactions` are arrays but are read as single objects. `tags` should be an optional list, not a required list of nullable items.

Posts and video chat history need to deserialize and serialize with the shapes the schema declares, or feeds fail to load.

The post response adapter builds each field's adapter by chaining `obj()`, `list()` and `nullable()`, and the chain for several fields does not match the model. `category` is read and written through `Category.obj(true).list()`, so a single category object in the JSON is handed to a list adapter. `chatHistory` in the video section has the same problem with `ChatHistory.obj().list()`. The opposite happens for `attachments`, `vodChatMessages` and `vodChatReactions`: they go through `obj().nullable()` with no list step, so an array of attachments or chat messages is treated as one object.

The comments around these fields describe the intended shapes. `category`, `tags` and `chatHistory` are meant to stay null when absent because nothing checks them afterwards. The chat history comment says both lists must be present but either may be empty.

Wrapper order matters, so each field needs its chain rebuilt rather than one wrapper added. `nullable().list()` produces a non-null list of nullable elements, and `list().nullable()` produces a nullable list of non-null elements. `tags` currently uses the first form. What the comment describes is the second: a post without tags keeps `tags` as null, and the tags themselves are non-null objects. For `category` and `chatHistory` the list step goes away entirely, leaving `obj(...).nullable()` for both reading and writing.

For the required lists I want an asymmetry between reading and writing. On the read side, `attachments`, `vodChatMessages` and `vodChatReactions` should go through `list().nullable()`. That way the local variable can hold null until the field has actually appeared, and the presence check after the loop, which I still need to confirm covers these fields, reports a missing field properly. On the write side the model value is already non-null, so `list()` alone is correct. Adding `nullable()` there would only blur the contract. An empty array is a valid value on both sides and must not be confused with absence.

The same kind of mismatch exists elsewhere. In the live stream details adapter, `category` is a single optional object, `products` needs the required-list treatment, and `content` needs the optional-list order. Two variables adapters also change. The `tags` variable for posts-by-tags becomes `list().nullable()`, although its comment still says it is wrapped in nonNull, so that comment needs a look. `first` in the user posts variables becomes nullable, which means swapping in `NullableIntAdapter` and importing it. The model classes probably need matching nullability on these properties, since the adapters and the constructors have to agree for the code to compile. I should check them.

Tests should round-trip a post JSON through `fromJson` and `toJson` and cover these cases:
- a single `category` object, then a null `category` and an omitted one;
- `tags` absent, null and populated;
- `attachments` as an array with more than one element and as an empty array;
- a video whose `chatHistory` is null, and one whose message and reaction lists are both empty.

They should also check that a missing `attachments` or `vodChatMessages` is still rejected rather than silently turned into an empty list, and that a posts-by-tags or user posts query can be serialized with `tags` or `first` set to null.